Every caller that hits a backend API from app.json assembles its own query string. Each one appends "&key=" plus a URL-encoded value to the result of ConfigureUtils.getUrl. That work is repeated in the Kafka report and the live-room ApiService. Callers should hand over their parameters and get back a finished, correctly encoded address.

Right now reportKafka in XSBCoreApplication takes the "kafka_report" URL from ConfigureUtils.getUrl and appends "&report=" with the Gson JSON of the bean, encoded through URLEncoder with UTF-8. The live module's ApiService.call does the same for a whole map: it joins "&key=encoded-value" pairs and maps a null value to an empty string. Both depend on the base URL already holding a query, because they start with "&". Both keep their own copy of the encoding. I want one getUrl overload that takes the api map, the name and a parameter map, so encoding and separators sit in one place.

reportKafka then passes Collections.singletonMap("report", json), and ApiService passes its params straight through. The overload accepts a Map<String, String?> from Kotlin, so the new getUrl probably has to handle null values the way ApiService did, by sending them as empty. It also has to choose "?" or "&" by itself and still encode with UTF-8. The URLEncoder and StandardCharsets imports go away. A test should check that a report arrives at the backend with its JSON intact, including characters that need encoding. The shared waitFor is made public in AppStartTest so ShareClickCallbackTest can use it and drop its duplicate copy.